The HW43 action dispatch interactor relies on imports and operators with unclear names, like `V`, `F1`, `requireValue` and `forContext`, that no longer line up with the RxJava 3 and service APIs around it. It needs to read and build against the standard operators and the service's intent factory. Its behaviour must not change: it rejects a second pending action, reports errors into the stream, and starts the service after setting state.

Today `errorCompletable` calls `V` and then `F1(1)` on `errorRelay`. Given the lambda that throws a present error, these are probably `doOnNext` and `take(1)`. `submitAction` reads the state through a `requireValue` helper and starts the service with `Hw43ActionService.forContext`. Neighbouring code is moving to plain RxJava 3 operators, so I'll use those here too. The service's intent builder is probably `createIntent` now; I need to confirm that name exists on `Hw43ActionService`. For the relay read, I'll use `checkNotNull(stateRelay.value)` instead of a project extension. It still fails fast when the relay holds nothing, though the exception type may differ from the old helper, which I need to check.

The `b_2` and `withAction` names are used elsewhere in this file. Rather than rename every use, I'll keep them as import aliases of `javax.inject.Singleton` and `rx.extensions.doOnComplete`. Edge cases: the first relay item decides the outcome. An empty optional completes the stream and a present one errors, so a later emission is ignored. Tests should cover three things. `submitAction` returns false and leaves state alone when an action is pending. It sets state before starting the service. And `errorCompletable` completes on a null report and errors with the reported throwable otherwise.